Several RecyclerView setups use bare integer literals for orientation. One is in the scene switch selection screen, where the layout manager and divider decoration are created. A reader has to remember what "1" means. The code should say plainly that the list and its dividers are vertical, with no change in behaviour.

In SceneSwitchSelectActivity, when the scene list arrives, I build a SceneSwitchSelectAdapter and a LinearLayoutManager. I also add a DividerItemDecoration from the support library. Both receive the literal 1 as orientation, which is the vertical value for these classes, so the list renders vertically. The problem is only readability. The same magic numbers appear elsewhere, including the PanId dialog and the DayChartFragment list, and similar literals are passed as input types and soft-input flags.

I'll replace each literal with the named constant from the class that takes it: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. I won't use a single shared constant, because each constructor documents its own. The decoration is referenced by its fully qualified name here, so I'll qualify the constant the same way rather than add an import. Behaviour should be identical. A quick check that the scene list still scrolls vertically with dividers is enough.